The media server's ContentDirectory Browse handler treats every request as a children listing. A metadata browse of the root, a category or a single item returns the wrong thing. Asking about an item by its ID fails because the ID is not a number. Paging requests are ignored, and the total match count always equals the number returned. UPnP control points depend on metadata browses and on paging to show titles, child counts and long lists. Browse needs to honour the metadata flag, support item IDs, apply the requested offset and limit, and report the real total.

Right now Browse checks only objectID. For "0" it always emits the three category containers (Videos, Music, Pictures) with child count 0. For anything else it parses objectID as an integer, subtracts one to pick a MediaStore URI and lists every row as an Item whose parent is objectID. browseFlag, firstResult and maxResults are never read. The BrowseResult is built with count twice, so totalMatches always equals numberReturned. An item's ID is its content URI string, so BrowseMetadata on an item makes Integer.parseInt throw a NumberFormatException. That is a 701 at best and probably an unhandled failure.

I'll compute a meta flag from BrowseFlag.METADATA and branch on it rather than write a separate method, because the cursor query and Item construction are the same in both cases. For root metadata I return one container with ID "0", parent "-1" and a child count of 3. For a category ID under metadata I still run the query, but only to get cursor.getCount() for the container's child count. A containerMeta flag then skips the row loop. For item metadata I catch the parse failure and match objectID against each category URI plus "/". That gives the category index and a parentID equal to the category's number, so the returned Item points at its real parent. Then I walk the rows and skip every one whose URI does not equal objectID. A direct query by ID would be faster, but it would need separate code to build the row, and walking the rows reuses the same path. If nothing matches I return 701.

The match is by prefix, so an ID like a category URI plus "/" with garbage after it finds no row and hits the empty-content 701. A non-numeric ID under BrowseDirectChildren still leaves i at -1 and gets 701. A non-metadata browse with an in-range numeric ID keeps parentID equal to objectID, as before.

Paging applies only to direct-children browses. I record total before slicing, then rebuild a DIDLContent over containers first, then items, with a running index. An entry is kept when its index is at least firstResult and, if maxResults is positive, inside the window. maxResults of 0 means no limit, as UPnP specifies. The result passes the page's count as numberReturned and the pre-slice total as totalMatches. Building a new DIDLContent avoids depending on list mutability in the DIDL classes.

Tests should cover these cases:
- root metadata returns one container with child count 3
- category metadata reports the cursor row count and no items
- item metadata returns exactly that item with the numeric parent ID
- an unknown item URI gives 701
- direct children with firstResult 1 and maxResults 1 at root returns only Music while totalMatches stays 3
- maxResults 0 returns everything